The PIN screen's view model needs to build and behave correctly against the app's preference store. The store exposes its login flags under new property names. PIN login also has to cope with an empty server reply: when no response comes back, it should show the generic "PIN login failed" message and not crash. This matters because login, the PIN unlock and logout all depend on these flags.

Right now handlePinLoginResponse takes a non-null LoginResponseModel and switches on response.code. Loading is always cleared first, then the branch runs. A null body from the PIN API has nowhere to go, while the logout handler already switches on response?.code. So I want handlePinLoginResponse to accept a nullable model and switch on response?.code, and let the else branch fall back through response?.message to "PIN login failed". A null then lands in the error path like any other unknown code, and loading still ends before the branch. In the 200 branch I keep reading response.currency as before, and that should still be valid there once the code has matched 200.

The other change is naming. Elsewhere the preference store is being moved to Kotlin-style properties such as deviceID and fcm_token. The app's start-screen logic reads AppPreferences.isLogin and isPinLogin, so here prefs.login and prefs.pinLogin become isLogin and isPinLogin. That applies both in setDataLogin and in the logout branch that handles 200 and 999. I'm not keeping aliases, so one set of names drives the start screen. Tests should pin down three things. A wrong PIN shows the server message "Invalid PIN". The right PIN sets isPinLogin and runs the callback. Logout leaves isLogin false and the token empty.